The real-name verification screen still calls the loading helper in the old style: it reaches the helper directly and uses withLoading with no message. Other screens now go through the helper's shared instance and pass an explicit loading message. This screen should match them and show "请求中..." during both verification requests, so the loading UI is consistent across the app.

There are two verification calls in the real-auth activity. One runs when the user submits a name and ID card. The other runs immediately, with null name and ID, when cert_level is 3. Both wrap viewModel.verifyCertAuth through RxLoadingTransformer.applySchedulers and then withLoading(..., this). Neither passes a message. The callers I'm updating alongside this one (the address, pay-password and pass-on screens) reach the helper through RxLoadingTransformer.INSTANCE, call withLoadingMessage with "请求中...", and the Kotlin ones no longer import the withLoading extension. This file should follow the same pattern.

I'm only changing the invocation. Both calls become RxLoadingTransformer.INSTANCE.withLoadingMessage(RxLoadingTransformer.INSTANCE.applySchedulers(...), this, "请求中..."). The verifyCertAuth arguments stay as they are, and so do the AutoDispose binding to ON_DESTROY and the subscribe callbacks. So disposal behaviour doesn't change. I probably should check the Kotlin imports in this file for a stale withLoading import. A quick manual check should confirm two things: the dialog shows the message for both the submit path and the level-3 auto-check, and it is dismissed on success and on error.